This activity-component provider does not build against the current component. It reads each binding by calling a getter function such as getAccountService(), but most of these bindings are now exposed as properties, so the calls no longer resolve. Separately, the fake W1 commands binding builds its spending-wallet dependency with okhttp3's Dispatcher, which is the wrong type for those wallet arguments. The provider needs to compile again and construct the same objects for every class id, with the fake hardware path receiving the fake hardware spending-wallet provider.

ComponentProvider3 is a large when over classId. Each branch builds one binding of the activity component, and almost every constructor argument comes from a call like component.getMessageSigner() or component.getFeatureFlagDao(). The component probably declares most of these as properties now. Kotlin call sites cannot reach a Kotlin property through a getX() name, so every one of those calls fails to resolve and the file stops compiling. The other changed provider and factory files hit the same problem: they read nfcSessionUIStateMachine, keyboxDao, currencyConverter and similar members as properties.

The fix is to switch each affected access to property syntax and change nothing else. Argument order and positions stay as they are. The _scoped.get keys, their casts and the ComponentProvider ids stay as they are. Clock.System, CoroutineScopes.AppScope and the 5-minute sweep duration stay as they are. I could add getter functions back on the component so this file keeps its current form, but the sibling files are already moving to property reads. Keeping one style across all the generated providers is better than adding a second set of accessors.

Not every member changes. getRelationshipsKeysDao, getRelationshipsKeysRepository, getRepairCloudBackupStateMachine, getRecoveryStatusService, getNotificationTouchpointF8eClient and getPartnershipTransactionsService stay as function calls. So do the parentComponent calls such as getEventTracker, provideRemainingRecoveryDelayWordsUpdateFrequency and provideActionSuccessDuration. These are probably still real functions on their components, possibly because they are built on demand rather than stored. I still need to check each one against the component's declarations, because converting one wrongly breaks the build in the other direction. Branch 21 deserves care too. It reads symmetricKeyGenerator only for its side effect and then builds SekGeneratorImpl(). I convert that read to a property access and leave the branch's behaviour alone.

Branch 0 has a real type problem. It imports okhttp3.Dispatcher and then calls Dispatcher(...) with the spending wallet provider, the V2 provider, the BDK2 flag, the multisig descriptor builder and the fake hardware key store. okhttp3's Dispatcher has no constructor that takes those, and BitkeyW1CommandsFake expects a spending-wallet-provider type in that slot. What belongs there is build.wallet.nfc.FakeHardwareSpendingWalletProvider. I import it under the alias Dispatcher so the call site stays as it is. Why the name Dispatcher was used in the first place is unclear. Renaming the call to the real class name would read better, but the alias keeps this change small. I need to confirm that FakeHardwareSpendingWalletProvider's constructor takes exactly those five arguments in that order.

Nothing outside this file has to change for this provider, apart from the component exposing each of these members as a property. The sibling providers and the component's import list are changing in the same pass, and they have to agree on which members are properties and which are functions.

For testing, the key check is that the activity component graph compiles and resolves. Beyond that, a test should build classId 0 and assert it yields a BitkeyW1CommandsFake whose wallet dependency is the fake hardware provider. It should also build a few representative ids and check their resulting types: 3, 10, 25 and the else branch, which gives TransactionsActivityServiceImpl. For the feature-flag ids, a test should check that defaultFlagValue is still BooleanFlag(false) and that the flag reads through the shared featureFlagDao, so that the move to property access has not changed any flag defaults.